The key-value row binding reads its view model through single-letter getters such as g(), e() and h(). Nobody can tell which value feeds which attribute, so the bindings are hard to check. Each read should show clearly what it fetches.

In executeBindings, when viewModel is non-null, KeyValueBinding fills percent, bottomOffset, keyText, castOffset, valueText, valueOffset, topOffset and bgColor from KeyValueVM accessors named b() through i. Then centerOffset reuses topOffset. The local variable names already say what each value means, so the letters add nothing. They make a swapped pairing, such as start margin into valueOffset, easy to miss. I will point each read at a named accessor: getConstraintPercentage2, getResolvedBottomMargin, getKeyTextData2, getResolvedStartMargin, getValueTextData2, getResolvedEndMargin, getResolvedTopMargin and getBackgroundColor. I keep the null check and the centerOffset reuse as they are.

Other callers of the old letter accessors probably need updating the same way. The option-select binding reads labelTextData, radioValue, startEndOffset and bottomOffset, and I will rename those reads to match. The rest of the project still needs checking. A test should bind a view model with a distinct value in every field and assert that each view attribute gets the intended one. It should also assert that the center guideline still takes the top offset.